Several names in the app no longer match what they do. RecordDialog's recording popup is opened by a method called showChangeBookVersionPop and held in a field named changeCollectPw. Similar leftovers exist elsewhere, such as doLogin in the password-change screen, moreXXYWLayout for the ketangbang row, a misspelled PrefUtil saver, and boolean parameters named isnight. Rename these so the code reads truthfully.

RecordDialog opens its recording popup from a method named showChangeBookVersionPop. The popup inflates dialog_recording and has a stop button, so the name is misleading. The field is called changeCollectPw, and the method's local popup of the same name shadows it. Because of that, the field set to null at the start stays null. I am only renaming here and not touching that shadowing, which the existing comment already describes. The method becomes showRecordingPop, and both the field and the local become recordingPw. The positiveDo javadoc mentions the old method name, so it needs updating too. The same kind of cleanup goes elsewhere: doModifyPwd in ModifyPwdActivity, keTangBangLayout in MoreInfoActivity, save_IS_CLICK_MORE_SOFT without the stray E, and value instead of isnight in the PrefUtil savers.

Public names change, so every caller has to follow. SymbolTest calls the popup method on an anonymous RecordDialog and must switch to showRecordingPop. Other callers of the old method and of the PrefUtil saver probably exist and still need a look. The test's class comment starts with an "Issue 5:" prefix that adds nothing, so I am dropping it. The test should still show the popup and click dialog_recording_stop_btn after the wait. What it pins down is behaviour: positiveDo runs as before, and the rename leaves the callback path unchanged.